The staff transfer report screen (HrTransferReportMain) cannot show anything useful yet, because nothing gathers its data. For a chosen company and year, HR wants to see each staff member, filtered to those in service, those who have left, or everyone. Each row should show the person's current post and the company and departments above it, by level. It should also show, for each of the five years back from the chosen year, the validated post changes that year. Without this, transfer history has to be pieced together by hand from individual redeployment vouchers.

The redeployment register domain today only deals with single vouchers and part-time information, so the report screen has nothing to call. Everything it needs is already in the tables. TORGUNIT holds the company, its departments and the posts, arranged by FSTRUID. TSYSCORESTAFF links each staff member to a post through FFIRMPOSITION and marks leavers with FQUIT. TEMPLOYEEREDEPLOYREGISTER holds the redeployments, with their date, type and former and new positions. I'll add a findTransferReport(conds, pageSize, page) method to the domain that returns rows, totalNumber and orgMap, the same shape the evaluation report returns.

Without a company there is nothing to report, so I return an empty map. If the year condition is given I take its first four characters, otherwise I use the current year. I keep a copy of the conditions with that resolved year and hand it back as orgMap's conds, so the screen shows the year actually used.

The hierarchy is the main difficulty, because departments can nest to any depth. Fixed joins would not cope with that. Instead I read the company's FSTRUID once, fetch every company or department unit (FTYPE 1 or 2) whose FSTRUID starts with it, and match each staff member's post FSTRUID against them in memory. A unit is an ancestor when the post's struId starts with the unit's struId and the two are not equal. Its level is its struId length divided by four, minus the company's own position. That makes the company level 1 and each deeper unit one more. The row gets oidN and orgN for each level. orgMap gets maxLevel, the first unit name seen at each level, and a deptN or compN flag so the screen can build its columns. The staff member's own post and name go into oidFirm/orgFirm and oidStaff/orgStaff.

For incumbency, "2" keeps only FQUIT = 2, "3" keeps everyone, and anything else, including no value, leaves out FQUIT = 2. I load validated redeployments (FSTATUS = 3) for the company in one query. The date range runs from 1 January of year − 4 up to, but not including, 1 January of year + 1. A change lands in the key yearN, where N is the chosen year minus the change's year plus one, so year1 is the chosen year and year5 is the oldest. Each change is written as its date, the type name from redployTypeCon, and, when there is a new position, the former position, an arrow and the new one. Several changes in the same year are joined with "；". Paging happens in memory after all rows are built. The start offset is computed as a long and clamped to the row count, so a very large page number gives an empty page instead of an error.

The new code needs imports for Calendar, LinkedHashMap, NumberUtils and redployTypeCon. The domain interface and the screen's action probably need the new method wired in as well, and I still need to check both.

A test on the organisation HrJobsTest sets up should check several things. A validated transfer must appear under year1 for the chosen year, and one four years earlier under year5. Transfers outside that window and unvalidated ones must not appear. Each incumbency filter must keep the right staff. The company must be level 1, with the department and its name in orgMap at the next level. Paging must return the requested slice while totalNumber stays the full count.